When loading car models fails in the maintenance car model list, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so a later load skips a page. Also, on refresh the old rows stay on screen after being cleared. Failures and refreshes should leave the list in a consistent state.

The error listener passed with the MaintainCarModel request has an empty onErrorResponse. So on a network failure nothing calls pullRefreshListView.onRefreshComplete(), and the refresh indicator never stops. pageIndex is probably bumped before a "load more" request. If so, a failed page leaves the counter one ahead, and the next pull-up asks for the page after the one that never arrived. In the error handler I'll finish the refresh and step pageIndex back, but only when it's above 1, so a failed first-page load can't push it to 0.

In the refresh path, dataList.clear() empties the backing list but the adapter isn't told. The ListView keeps showing stale rows, and touching them while the adapter is out of sync with its data could cause trouble. I'll call adapter.notifyDataSetChanged() right after clearing, before resetting pageIndex to 1 and calling doNetwork(). Tests should check three things: a failed load-more leaves pageIndex where it was before that attempt, a failed page-1 load keeps it at 1 and stops the spinner, and the list shows empty as soon as a refresh starts.